On the document country screen, tapping skip does not finish the job. The screen reads the skip state as a plain true/false, so it never moves to the next step. Skipping should show progress, advance when it succeeds, and restore the screen when it fails.

Today `skip(group, id)` sets `skipState` to `IdleViewState` before the coroutine starts. It then launches `DocSkipVm$skip$1` on `CoroutineDispatchers.ioDispatcher` in this view model's scope. `SelectCountryFragment` collects that flow as if it were a boolean, so nothing there ever reaches `navigation.proceedToNextStep()`. I want the skip logic to live in `DocSkipVm`, which already owns that coroutine body. I will construct it with `docHintRepository`, `prefetchDataHolder` and the same `skipState`, so the fragment keeps observing one flow. This beats keeping an inline launch here that duplicates `DocSkipVm`'s work.

The idle state must still be published first, so observers see progress even if the work fails. The repository needs a call shaped for the document-photo input that returns a `StepVerificationResult`. That way an `ApiError` arrives as an error, not an exception. Because `DocSkipVm` is created on each call, I still need to check which scope its coroutine runs in. The method becomes `skipDocument`, so the fragment's click handler changes with it, and its collector must switch on Idle, Done and everything else. Tests should pin that Idle comes before the work, that Done advances, and that an error falls back to `setValues`.